The content-data mapping sets a field called rawJson on every decoded variant of ContentData. That field is being renamed to rawData across the model, and this mapping now fails to compile against it. Every variant still needs to keep the original JSON text it was decoded from, under the new name. Callers can then read the raw payload consistently whatever the content type, including types the app does not model yet.

Right now toContentData switches on dataType and handles each known Twilio type: quick-reply, media, text, list-picker, call-to-action, location and card. It decodes the element into the matching ContentData subclass with getJson().decodeFromJsonElement. It then uses copy to set rawJson to this.toString(), so each variant carries the source JSON text. The model property is becoming rawData, so each of those seven copy calls, and the comment above them, has to use the new name. The decoding logic itself stays as it is.

I could keep a rawJson alias on the model to avoid touching this mapping. That would leave two names for the same thing, and the point is one consistent name, so I am renaming the call sites. The else branch needs a look. It probably builds an unknown or raw variant, and if that passes rawJson as a constructor argument it has to change too. Other code that reads rawJson, such as UI or tests, also needs checking so the build stays consistent.

A test should decode one sample of each of the seven types. It should assert that rawData equals the input element's toString(), and that an unrecognised dataType still keeps its raw text under the same property name. That way a later rename or a new variant cannot quietly drop the raw payload.